The parent home screen code uses cryptic or clashing local names. Examples are `acnt` for the arrears count, and `grid` next to `grid2`: one is the shortcut container from the layout, the other is the GridLayout built in code. The tab item adapter has the same problem, where the action-row view is held in a field called `actions` that is easy to mistake for the list of actions. Please rename these locals and fields so each name says what it holds. Nothing the user sees should change, including the arrears card, the shortcut grid and the action buttons. This is purely for readability and to make future edits less error-prone.

In the arrears section of ParentHomeFragment, `acnt` holds the `count` read from the `arrears` object, with 0 as the default. The card appears only when that count is above zero and `remain` is above zero, and the hint text includes the count. The shortcut renderer is harder to read. It binds `shortcutGrid` to `grid`, returning early if it is null, and clears it. It then builds a GridLayout called `grid2`, inflates every shortcut item into `grid2` and adds `grid2` to `grid`. Both names suggest a grid, but only the second one is a GridLayout. The first is just the host view from the layout. That ambiguity is exactly where someone could call removeAllViews or addView on the wrong view, for example by clearing the inner grid and not the host. The comment above removeAllViews warns that grids would stack up if that went wrong.

My plan is to rename, not restructure. `acnt` becomes `arrearsCount`, `grid` becomes `shortcutHost` and `grid2` becomes `gridLayout`. I could also drop the intermediate GridLayout, or reuse `shortcutGrid` directly if it were already a GridLayout. That would change the view hierarchy and layout behaviour, though, and this task must not change any behaviour. The early return when `shortcutGrid` is null stays as it is. So do the 4-column count, the gap margins, the feature filtering and the ¥ amount truncation with `toInt()`.

The adapter's view holder has a similar issue. Its field `actions` holds the LinearLayout `R.id.actionRow`, while `actionProvider(o)` returns the real list of actions. The name `actionRow` matches the view id and removes the clash. Every use has to move over together: the removeAllViews call on recycle, the addView with WRAP_CONTENT params and marginEnd 12, and the visibility check on childCount. A missed reference fails to compile, so the compiler catches any omission. Other files are probably getting similar renames. I still need to check that no other code reads these members, though as private locals and a private field they probably aren't referenced anywhere else.

No new tests are needed for renames. The existing behaviour is still worth pinning down. The arrears card is hidden unless both the count and the amount are positive. Rendering the shortcuts twice leaves exactly one GridLayout in the host. A recycled holder shows only the current item's buttons, and hides the row when there are none.